The home screen's click listeners refer to their owning fragment as CentreFragment and call it through opaque one-letter methods like j() and a(). Those names say nothing about what the calls do. Point the listeners at the home fragment and use the standard fragment calls, so the code is readable and easier to maintain.

OfferLinkClickListener holds a CentreFragment and, on click, builds an Intent for OfferActivity from owner.j(). It launches it with owner.a(i) and then calls overridePendingTransition on owner.j(). The one-letter names are unclear. Judging by how they are used, j() returns the hosting activity and a(Intent) starts it. I'm pointing the field and constructor at HomeFragment and calling getActivity() and startActivity() directly. I'm not adding local helper wrappers, because the standard Fragment API already says what the code does. The same pattern repeats in the store, news, offer and category listeners and in CategoryFragment, so they all get the same treatment together.

The call order must not change. overridePendingTransition only affects a launch that has already been requested, so it still has to come after startActivity. No extra is put on the intent, so OfferActivity still opens with no offer selected. Whoever constructs this listener has to pass a HomeFragment now, and those call sites still need a look. A test should confirm that a click launches OfferActivity with no "offer" extra and applies the slide-in-right/slide-out-left transition.